UserManager, the class that holds the signed-in profile and runs every account request, still depends on helper classes the project is dropping. These include its own IoScheduler and MainThreadScheduler wrappers, the AppPrefs store, a separate SignInDialogAlt, and SoulApp accessors with one-letter names such as n(), m(), a(), e(), f() and g(). Once those helpers are gone, UserManager stops building. It should use the same RxJava schedulers, the UserSession store, the single SignInDialog and the readable SoulApp calls that the rest of the app uses. Login, guest, Google and VIP behaviour must stay exactly as it is.

Every network call in UserManager follows one pattern. It takes an AssetService request and subscribes it through IoScheduler.io(). Except for the FCM token update, it observes through MainThreadScheduler.mainThread(). It then adds the subscription to the shared CompositeDisposable. The response handlers write login state through AppPrefs setters, and the email, Google and guest login handlers call AppPrefs.save(). They reach the application through SoulApp.n() for a context and SoulApp.m() for the instance. The VIP switch calls a(), e(), f() and g() on that instance. These names say nothing, and the project is moving away from the wrappers and stores they belong to. BillingManager is already being moved to CompositeDisposable, Schedulers, AndroidSchedulers and the named SoulApp methods, so UserManager has to follow.

For threading I am going straight to Schedulers.io() and AndroidSchedulers.mainThread() and adding those imports. I could keep a thin local wrapper, but that would put back exactly what is being deleted. The plain RxJava calls are also what the other migrated files now import. updateFcmToken2 keeps only subscribeOn and does not switch to the main thread. Its handlers are not UI work, so I am leaving that asymmetry as it is. The disposables field is already a CompositeDisposable, so I only need its import.

For storage, every AppPrefs call becomes the UserSession call with the same name. UserSession keeps one SharedPreferences file. Each setter applies immediately, and save() commits. The order of writes matters and must not change. On email and Google login, the token goes in before fetchUserInfo, so the profile request is authenticated. On the guest path, the token is stored before fetchUserInfo(null) as well. In onUserInfoResponse, the callback still fires before the email, user id and avatar writes, and the comment saying callers see the older values has to stay true. Email and the guest marker "guestAccount" both go through setEmail, which writes the "account" key. An empty server email still leaves the stored one alone. I still need to confirm that UserSession has setAvatar, getVipLevel and setVipState with matching signatures. Where it keeps its data may also differ from AppPrefs. If it does, existing users' stored login state would probably not carry over, so I need to check that.

For the SoulApp calls, n() becomes getAppContext(), and m() becomes getInstance(). On "Ultra", a(getVipLevel()) becomes addSku. On "Standard", f(), e() and g() become clearSkus, clearPurchases and resetPurchases, called in that same order. This matches how BillingManager now resets subscription and in-app state with those names. Level values outside the three cases still leave VIP state alone.

SignInDialogAlt is merging into SignInDialog. That makes fullScreenDialogAlt a SignInDialog too, and the alternate show path builds one with R.style.FullScreenDialog. I need to check that SignInDialog offers the chained setIabListener, setDismissListener and show(activity) that this path relies on. I also need to check that no caller still expects the Alt type on that public field.

A test should pin down several behaviours. Code 2000 on email login should store the token and email, then trigger the profile fetch. Any other code should pass the server message to onFailure. A profile with login type 3 should set the guest id and "guestAccount", while a non-guest profile with an empty email should keep the stored email. "Standard" should clear VIP state and call the three reset methods. Guest login with onlyToken set should update only the token. Request callbacks should arrive on the main thread.